The green ceiling turret stops running its normal entity tick whenever it is searching for a target, has just acquired one, or loses a dead or out-of-sight target. In those states it acts frozen instead of behaving like a living entity. It should get the base creature update every tick, whatever its targeting state.

The overridden update method in EntityCeilingTurretGreen handles targeting first and returns early in several places. It returns when a visible target is found and announced with MMM.sendBossMessage, after a search that finds nothing, and when the locked target is dead (field_70128_L) or fails the line-of-sight check (func_70685_l) and is cleared with a -1 message. None of those paths call super.func_70071_h_(), so the parent creature update is skipped on those ticks. The turret probably spends most of its time idle and searching, so base behaviour such as death handling and the general per-tick entity logic would barely ever run.

I could restructure the method around a single exit or a try/finally. Instead I'm putting a super call right before each early return. That keeps the targeting logic untouched. The catch is that super must run exactly once per tick. I still need to check that the remaining path, the one that keeps a valid target, calls super only once and not twice. A test should pin this down: put a turret with no player in sight and confirm the base update still runs each tick. It should also confirm that acquiring or dropping a target doesn't skip that update or run it twice.